The gift subscription form asks for a recipient name and a sender name, but not the recipient's e-mail address, so a gift can't be addressed to anyone. The form should take the recipient's name, e-mail and an optional message, allow the gift only once name and e-mail are filled, and go back when its title is tapped.

Today the fragment implements GiftSubscriptionController.Callbacks. Its setRecipientName, setSenderName and setMessage write plain strings into the view model's recipientName, senderName and message. The controller is changing to an AdapterCallbacks interface whose events are named after the fields: onNameChanged, onEmailChanged and onMessageChanged, plus onTitleClicked. The fragment follows that interface. The title click goes to navigateBack(), which I expect BaseFragment to provide.

The view model now exposes name and recipientEmail as pairs, and I write Pair(value, null) on each edit. The second slot is probably an error for the field, so typing clears it. I still need to check how the view model and controller use that slot. message stays a plain string. I could keep a sender field, but the form's job is to identify the recipient, so I drop it. The view model's ViewState carries makeGiftEnabled. A test should pin that it starts false, stays false after only the name is set, and turns true once the e-mail is also set.